Several UI test classes each define their own private helper that waits for "the next started activity" and hands back whatever intent turns up first. That is fragile. If some other start is queued first, such as an earlier page or a shop link, the test picks up the wrong intent and fails, or passes, for the wrong reason. It also spreads the same code across files. I want one shared way for tests to wait until a given activity class is started and get its intent. Tests should then say which page they expect, and it should hold up when other starts are in flight.

Right now this test class has a private startedPage() that polls TestApp.waitUntil until shadowOf(app).nextStartedActivity returns anything, and returns it. Other classes carry the same helper. It ignores which activity was started. So any stray intent already in the queue is taken as the page under test, and the next call then sees the real one. Callers work around this: navigation helpers sleep 1300 ms for util.Router's 1200 ms duplicate drop, then drain the queue with a while loop. The AI flow is worse. After the dialog the app finishes the web page and starts AiSetActivity. There, startedPage() only works if nothing else was started in between.

I'll lean on a shared TestApp.started(Class) helper that waits until an intent for that class shows up and returns it. I'm inferring it skips or discards unrelated starts; I need to check its body in TestApp. Each call site then names what it expects: WebActivity for the sleep scale page, for the join-VIP check, and for the navigation helper; AiSetActivity for the programme flow. A shared helper avoids copying a better private version into every test class. I'll drop the local startedPage() here. The other test classes switch the same way. Where a test wants an implicit intent with no component, like the Taobao shop link, it should keep reading nextStartedActivity directly, since there's no class to match.

The AI test also waits on AISleep/queryAidProgramme, and the settle of 1500 feels tight before idling the looper for 5 seconds. I'll raise it to 2000 so the answer has arrived before the page is checked for finishing. This is a timing margin, not a guarantee, so it's worth watching for flakiness.

Edge cases: if the expected activity is never started, the helper must time out and not hang. That depends on TestApp.waitUntil having a limit, which I should check. Asserting on getStringExtra("webUrl") still pins the exact URL. The tests should pin down that the intent is for the named class and that its extras, the webUrl or the aiData contentId, match what the page asked for.